The selector and dropdown views across the app use different method names for the same action of setting a selected id with its display name. Depending on the view or screen, it is called setSelectValue, setValue or setSelectedItem. This makes call sites hard to read and easy to get wrong, and the sale return settlement screen is one of the affected places. I want every screen to use one consistent way of setting a selection, with the bill-number query keyed off the shared query-type constants. What users see and how the screens behave should not change at all.

The sale return settlement screen sets the account and sales-user dropdowns through setSelectValue in five places:

- The initial user setup, where the name gets the "（员工）" suffix unless the product type is 43.
- initReturnData, which fills the account and user from the returned JSON.
- The default-account fallback, which applies only when accountDropDown.getSelectValue() is blank.
- Two branches of onActivityResult: request code 2 for the receiving account and 3 for the sales user, including the guide and employee suffix logic.

Other screens set selections through differently named methods, such as setValue in the photo sale settlement screen and setSelectedItem in the income and pay screen. The naming has drifted, and the goal is one setSelection entry point.

I'm renaming the calls outright instead of adding aliases on the views. Aliases would keep all the old names alive and leave the inconsistency in place. The cost is that every caller has to move in the same change, across more files than this one. The read side stays as is here: the default-account check still calls getSelectValue. I need to confirm that setSelection stores the id that getSelectValue later returns. If it doesn't, the blank check would re-apply the default account over a user's choice.

The bill-number query also switches from CommonBusinessQuery.SALE_RETURN to CommonBusinessQuery.typeCodeThirteen. That name is unclear on its own, so I have to check that it holds the same business type code. Otherwise queryBillNo would fetch a number from the wrong sequence. The query still runs only when hasSaleNo is false, and that condition stays untouched.

Edge cases worth keeping:

- Other screens now call setSelection("", "") to clear a selection. That should behave the same as the old clearing calls, and probably leave the getter returning an empty id.
- The suffix logic for user names is unchanged and must still feed the rename correctly.

Tests should cover:

- After a request-code-2 result, the account dropdown reports the returned id.
- The default account is applied only when nothing is selected.
- User labels carry the right suffix for product type 43 and for other types.
- The bill-number request sends the same type code as before.